The item lookup in ItemCommand stores the stream result in a temporary Optional local and then unwraps it, which adds an import and extra lines for a single expression. Simplify the lookup to a single expression while keeping behaviour identical: it returns the matching item or null.

Right now getItem streams over ChatDistancePlus.getInstance().getItems(), keeps the entries whose getKey() equals the given string, and takes findFirst(). The result sits in an Optional<Item> local named items before orElse(null) unwraps it. The local adds nothing: it is used once, directly afterwards, and its only effect is to need the java.util.Optional import. I'll chain orElse(null) straight onto findFirst() and return the result, then drop the import because nothing else in the file uses Optional.

Behaviour stays exactly the same. The first match in stream order wins, and an unknown key still gives null. Since the comparison is still equals, the match stays case-sensitive. Callers presumably null-check the result, and they need no changes. I'm not switching the method to return Optional, which the code might seem to invite, because that would change every caller for no gain here. A test should confirm that a known key resolves to its Item and an unknown key returns null.